Many value classes build their hashCode and toString through a shared helper in androidx.activity whose class and method names (b_2, with j, k, v and t) say nothing about what they do. Readers of a hashCode such as the one in ExperienceReliability cannot tell, without opening the helper, whether a call folds in an int, an object or something else. I want that helper and its methods to carry descriptive names, so these methods read plainly. The hash and toString results must not change.

Right now ExperienceReliability.hashCode starts from Integer.hashCode(records) * 31. It then passes each int counter, from acceptanceEligible through legacyUnclassified, to b_2.j together with the running result and 31. After that it handles the nullable percentile, which adds 0 when it is null. The same helper shows up in many other classes. There j folds in an int field and k folds in an object such as a tone, status, time zone or tier. In toString, v appends a value and the closing ')', and t does the same for an int. None of that can be read from the names. I can see what each method does only by reading the helper or by guessing from the arguments.

I am going to rename in place rather than inline the arithmetic into every hashCode. Inlining would copy the fold logic into dozens of classes, and a slip in any one of them could quietly break the rule that equal objects hash alike. A rename keeps one implementation. The class becomes SharedSteps, j becomes hashInt, k becomes hashObject, v becomes appendValue and t becomes appendInt. The helper bodies stay the same, so every hash value and string should be identical. Argument order also stays as it is: hashInt takes the value first, then the running result and the 31, while hashObject takes the running result and the 31 before the object.

Every call site and import across the project has to move together. That includes fully qualified calls like the ones here and imports of b_2 in classes such as ShareCardBodyBlock and GreetingRange. Anything left on the old name will fail to compile, which helps me catch it, but I still need a project-wide search, including code outside the files I edit first. A test should pin the hashCode of a fixed ExperienceReliability, both with a null and a non-null percentile, and a toString or two, against values taken before the rename. That shows the output did not shift.